In the night scene detect button, the slow fade-out doesn't fade the effect view or the target. It also isn't clear the button background is visible when the show animation starts. Both fades should play on the visible parts of the button, so the transition doesn't pop or stay hidden.

In the scale-down path, a second animator, widthSlow, is built with its own duration from animation_duration_scene_detect_background_scale_down. Its alpha update listener, which sets binding.effectView and the target alpha, is attached to the existing width animator instead. So widthSlow runs with no listener, and width sets alpha on top of whatever it already does. That is a plain copy-paste slip. The fix is to attach the listener to widthSlow. I still need to check that width doesn't need that alpha listener for its own behaviour.

In the show animation's onAnimationStart, the button and effectView are made visible before the first frame. binding.buttonBackground is probably animated too but can still be hidden from an earlier hide, so I set it to VISIBLE there as well and update the comment. A test should check that the alpha follows widthSlow's value and that the background is visible once the animation starts.